The home screen only learns that an account has been logged out remotely when something explicitly asks for a notification refresh. A session that stays on the home screen can keep running after the backend has ordered a force logout. The app should keep checking notifications in the background while the home screen is open. When it sees a force logout, it should report the reason and stop checking. Otherwise it should pass on the latest notifications.

Today NotificationService has fetchNotifications, which can serve cached data while it is fresh, and checkForceLogoutStatus, which forces a refresh. Even a forced refresh falls back to the last cached data when the fetch fails, so forceLogout may come from an earlier response. Nothing calls either of these repeatedly, so a logout flag set on the server waits until the next manual check. I'll add a suspend loop that calls checkForceLogoutStatus on each pass. When shouldForceLogout is true it hands getLogoutReason to a callback and returns. Otherwise it passes the data to an update callback, then delays. The default interval is CACHE_DURATION_MS.

I'm choosing a plain suspend loop instead of a Handler or a dedicated scope. Cancellation then comes from the caller's scope, the home screen's, and delay is where cancellation happens. A failed fetch that gives null just skips that cycle and does not stop polling. The home screen still needs to launch the loop and wire up the logout navigation. Tests should pin down three things: polling stops after the first force-logout, a null result keeps the loop going, and cancelling the scope ends it.